The mentor workbench home lacks a test for a mentor who has three reports plus pending reservations. We want proof that the home screen survives that data and shows the first two reports in its two report slots. A busy mentor is the common case.

The existing workbench home tests cover other states, such as the service-management path where no service is on. None covers a backend that returns several reports together with reservations. I am adding a test that starts the Backend from the "busy" fixture directory under mentor-workbench, calls model.initHomeData(), and binds ServicementorActivityHomeBinding through Screens.binding(home). The fixture probably holds three reports and some reservations. I still need to check that its contents match this.

The test idles until baogaoItem2 shows "抑郁自评量表" or the activity is finishing. Including the finishing check keeps a crash from turning into a hang. The test then asserts the activity is not finishing and that baogaoItem1 shows "焦虑自评量表". This fixes the order of the first two reports. With only two slots, the third report should not push either of them out.